Converting a date string to a BSON date has a sign check on the epoch whose two branches do exactly the same thing, and a variable called `nano` that actually holds milliseconds. This misleads readers. The code should be simpler and clearer, with results unchanged.

In `MongoConvertOp`, a string is parsed into a `ZonedDateTime` in UTC. The epoch comes from `toEpochSecond() * 1000`, and `getNano() / 1000000` is stored in `nano`. The code then checks whether `epoch >= 0`, but both branches just add that value. Only the comment explains why: `toEpochSecond()` floors, so the sub-second millis always add, even before 1970. I will rename the variable to `millis`, drop the dead conditional and keep the comment. `MongoDatePartsOp` has the same pattern in its `$dateFromString` path, so it gets the same cleanup.

I could also switch to `toInstant().toEpochMilli()`, which is probably equivalent. I am keeping the explicit arithmetic to stay minimal and leave behaviour visibly unchanged.

A test should pin down a negative epoch with a fractional second: `1969-12-31T23:59:59.500Z` should give -500, alongside a positive case. It should also check that digits below a millisecond are truncated, not rounded.